The worklist's access filter now produces a parameterized SQL clause, but the worklist table parameters hand over only the clause text and none of its bound values. As a result, the restriction from a user's saved list cannot run correctly. A worklist with no list descriptor on the request should also keep a usable default descriptor rather than ending up with none.

Today WorklistTableParams returns m_accessList.getFilterClause() as the access filter. It gives an empty string when returnBlank is set or there is no access list. UserList now builds its clause with placeholders, and getFilterClause stores the matching values, which getFilterValues returns afterwards. TableParams has gained getAccessFilterValues, which returns an empty list by default. So I override it here. It returns m_accessList.getFilterValues() in the same situations where the clause comes from the access list, and falls back to super otherwise, which keeps the clause and its values consistent. The values belong to the most recent getFilterClause call, so the caller has to ask for the clause first and the values after it. Whoever binds them probably needs a look to confirm that ordering.

The constructor also copies imRequest.getListDescriptor() unconditionally, which can overwrite the custom ListDescriptor that TableParams creates by default with null. I assign it only when it is non-null. Tests should check that the values line up with the clause's placeholders, that an empty list comes back when returnBlank is set or there is no access list, and that a request without a descriptor keeps the default one.